On the request-help screen, tapping a row's image opens the viewer at the wrong slot: the viewer gets a single-image list but starts at the row's list position, so for most rows no image shows. After a pull-to-refresh, the list also keeps showing stale rows. Both should behave correctly.

In the click handler, when a row has a buzzKey, I build an ImageViewer with arrayListOf(it.imageUrl), a list holding exactly one URL, yet I call setStartPosition(position) with the adapter row index. Any row past the first asks for an index that list does not have, so the start position must be 0, the only valid index. I keep the single-image list rather than passing every row's image, because nothing else in this handler suggests a gallery, and position would still be wrong if some rows lack images.

In the result handling, while swipeRefresh.isRefreshing is true I clear requestHelps before new rows are added. The adapter probably holds its own copy or reference set earlier, so clearing the fragment's list alone may leave it with stale rows. I reassign adapter.requestHelps = requestHelps right after the clear so both share the emptied list. The setter's effect still needs a look, since it may also trigger a redraw. A test should check that the viewer opens on the right image for a non-first row, and that a refresh replaces the rows instead of adding to them.